This sport tab test finds the "all" and "aerobic" pages with an inline reflection loop over the train fragment's child fragments. The loop is noisy and hides the test's intent. The test should fetch each page by category id the same way as elsewhere, keeping its assertions unchanged.

Right now the test walks every fragment in the child fragment manager of the SportTrainFragment. For each one it fetches the private categoryId field from SportFragmentJava by reflection, makes it accessible, and assigns the fragment to all when the id is "" or to aerobic when it is "1". The loop is brittle in two ways. It reads the field from every fragment without checking its type. And if no fragment matches, the variable stays null, so the test fails later with an unhelpful NullPointerException on getView(). The loop also repeats lookup logic the test class probably needs in more than one place.

I'll use a page(main, categoryId) helper so each fragment comes from one call. I still need to confirm the helper exists in this class and returns SportFragmentJava. Ideally it fails clearly when no page matches. The assertions after the lookup stay the same: both lists should reach 5 items once Backend.await returns.